When a user opens the Northfield Film Club entry from their system messages, the account's page shows its post but gives no way to write to the account. This account is an old-version account, and for those the page's title bar should offer a "发消息" action that opens a private chat with that account, so readers can reply directly.

The current test in InnerMessagesTest opens the "Northfield Film Club" conversation and checks only that the next activity shows "This Friday: a classic in the main hall." Nothing checks the title bar. I want the test to confirm that the page's right action on R.id.title_bar reads "发消息", and that tapping it starts an activity whose data string contains "targetId=m3002". A 5000 ms wait for that started activity should be enough. The page code that sets up this action for old-version accounts still needs a look to confirm it does this.

The fixture matters. IdentityManageTest's teardown currently resets m3002's "version" to "MEDIA". That would leave the account in a state this test does not expect, so the reset should write "OLD", which is the baseline the new assertion depends on. To read the right action, I'll go through the TitleBar's getRightView() rather than reading the private tvRight field by reflection, which is what ShareTest.rightAction does. That helper can then go, and its callers in ShareTest and ConsultDetailTest move to getRightView(). MakerDetailFragment currently hides the product's right action with setRightActionShow(false). It should show it, so MakerTest can check that the share panel offers "私信".